The small callback classes in the fragment code store their captured values in fields named arg$1, arg$2 and so on. Those names say nothing about what is held. Rename the fields to describe their contents, so the callbacks are easier to read and maintain.

This class is a Command that holds one ReadingFragmentEpub in a field called arg$1. In execute, it casts the incoming object to Option and forwards it to _lambda$performSearch$25. Someone reading that call has to go back to the constructor to learn what arg$1 is. I'll rename the field to fragment. It is a private final field that is set only in the constructor and read only in execute, so nothing outside the class refers to it. The behaviour stays exactly the same: the cast and the forwarded method are untouched. I'll leave the odd names like lambdaFactory$ and _lambda$performSearch$25 alone, because other code probably calls them by those names.

The sibling callbacks need the same treatment so the naming is consistent. Fields holding the fragment become fragment, and the others become progressDialog, task and counter. Only a compile check is needed to confirm it. An existing test would still pin down the ClassCastException on a non-Option argument, if one covers it.